The basket icon with its count badge is built once as a fixed 32dp image, whatever size the toolbar button actually gives it. The badge is baked into pixels, so the icon can look soft when scaled. The badge number also cannot be checked by drawing the icon onto a canvas, because only a bitmap is drawn. The icon should draw itself at whatever bounds it is given: the drawable underneath, plus a red badge with the count in Persian digits when the basket is not empty. That way it stays sharp and tests can read the drawn number.

Right now buildCounterDrawable creates a square bitmap of dpToPx(32) and paints the icon into it. When count is above zero it adds a red circle in the top-right corner and white centred text with the count run through toPersianNumber. It then wraps the bitmap in a BitmapDrawable. The size is fixed before anyone knows the real bounds. After that the drawable is only pixels, so scaling blurs it, and a canvas it is drawn on only receives a bitmap draw, never text. The new toolbar test sets bounds to 32 by 32, draws onto a plain Canvas, and expects the first drawn text event to be "۳". That test cannot pass against a bitmap.

I'll return a LayerDrawable that wraps the original drawable and override draw. It calls super.draw, and then, when count is positive, paints the badge using getBounds(): radius is a quarter of the width, the circle sits at right minus radius and top plus radius, and the text baseline is at top plus radius times 1.5. Those are the same proportions as today, now measured from the live bounds rather than from a zero origin. I chose LayerDrawable over a hand-written Drawable subclass because it already passes bounds, alpha, state and intrinsic size through to the wrapped icon. I only need to paint on top of it. count has to become final so the anonymous class can capture it. The Bitmap and BitmapDrawable imports go away, and Rect and LayerDrawable come in.

Edge cases: a count of zero draws only the icon. Bounds that don't start at the origin are handled by the offsets from right and top. The badge still derives its size from width alone, so a non-square bound gets a circle sized by width, as before. The test should pin down that the drawn text is the Persian-digit count, and that clicking the basket still opens Cart.